The fragments in the registration and login flows reach their typed presenter through a method called qc(). The name says nothing about what it returns, so every call such as qc().register(...) or qc().getRequestModel() is hard to read and review. The accessor should get a clear, descriptive name that says it returns the fragment's presenter, used the same way in every fragment that overrides it. This is a naming change only: what each fragment does must stay exactly as it is.

In this fragment, qc() is an @Override with a covariant return. It casts rc() to RegisterUserNamePwdPresenter. Every presenter call in the class goes through it: fillRequestModel and onActiveChanged read getRequestModel(), the popup callback calls requestProfile(2), and the click handler calls register with the trimmed username and the untrimmed password. The unclear name is the only problem, and the same pattern repeats in InfoWithoutLoginRegisterFragment, LoginUsernamePasswordIdFragment, RecoverNewPasswordFragment and LoginPasswordFragment.

Because every override carries @Override, renaming only the subclasses will not compile. The method declared in the shared base class has to become getPresenter() as well, and every other subclass that overrides qc() has to follow in the same change. I still need to look for callers outside these fragments, for example tests or helpers that call qc() on a base-typed reference, and for any dynamic lookup by name, which the compiler would not catch.

I am leaving rc() alone. It is the untyped accessor that each override casts, and renaming it would widen the change for no direct gain. I also prefer keeping one typed override per fragment over dropping the accessor and casting rc() at each call site, because that would scatter the same cast through every class. The cast still fails if rc() returns the wrong presenter type. That behaviour does not change here, and the comment in RecoverNewPasswordFragment already notes it.

Since nothing else changes, the checks are that the project compiles with no remaining qc() references. The existing behaviour should also hold:
- register still sends the trimmed username and the raw password.
- onActiveChanged still refills the fields from the request model.
- requestProfile(2) is still issued after the loading indicator is shown.